In the sticker editor, the layer list drifts out of step with the photos. A new photo's layer gets a position that repeats an earlier one: with three layers it gets 2. Deleting a sticker can also remove a photo's layer, because stickers share position numbers with photos. Each photo's layer should stay at the photo's index, with matching positions, through every add and delete.

When a photo is added, the current code sets the layer's position to 0 for the first layer and to the layer count minus one after that, then appends it. The second photo therefore gets 0 again, and the third gets 1. So positions repeat and no longer match indices in mImages. I'll take the position from mImages.indexOf(img) and insert the layer at that index. I could just fix the arithmetic to use the layer count, but that still only appends and assumes layers line up with images by count. After inserting, I'll renumber images and layers from 0 upward so positions always equal indices. That loop reads mImages.get(i) for every layer index, so it relies on photos sitting in front of stickers in mImages. I still need to confirm the add path keeps that order.

In delete, a layer whose position equals the deleted object's position is removed, but the loop skips the layer that moves into a removed layer's index. A sticker has no layer, so deleting one can take out an unrelated photo's layer. I'll guard that removal with !currentObject.isSticker() and renumber afterwards the same way. A test should add photos with a sticker between them, check that each photo's layer is at its index with matching positions, and then check the same after deleting the sticker and a photo.